In the replacement activity, once the search fragment has been removed it cannot be added again. The guard against adding the same fragment instance twice stays set forever. Reopening search after closing it should show the fragment again, and not silently do nothing.

Right now, when the search fragment isn't already in the fragment manager, the show path checks `fragmentAdded` and returns early if it is set. Otherwise it sets the flag and adds the fragment. The comment admits the flag is never cleared. The hide path does clear things out: if `searchFragment.isVisible`, it commits a remove transaction. After that, `contains` is false on the next show, but `fragmentAdded` is still true, so the fragment never returns.

The fix is to reset `fragmentAdded` to false right after committing the remove. I'll also update the comment to say the flag now clears on removal. I keep the flag rather than relying only on `contains`, because a commit is asynchronous and the flag still guards against a double add before the transaction runs. The non-visible branch returns without removing anything, so it leaves the flag alone, which is correct. A test should cycle show, remove, show and assert the fragment is added again, and also assert that two quick shows add it only once.